Converting to a per-page image format such as PNG while the output is set to a stream (OUTPUT_STREAM) instead of a file name does not fail cleanly. The page write breaks, and the job probably never reports that it finished. The caller should get a page-failure event that says why, and the job should still run to the end. Separately, when a PostScript, PDF or TIFF write fails, the file opened for a file-name output should not be left open.

The image path in AbstractWebDocConverter saves each page as a separate file. It casts the key of each (file name, page) pair to String. With OUTPUT_STREAM set, that key is probably a stream, so the cast throws. It escapes instead of going through the listener reporting that the missing-page case already uses. I'll check the key with instanceof. When it isn't a String, I'll send a DocEvent of type 24 for that page with its index and the message "output must be a file name for this format", then let the loop carry on. Rejecting the setup up front would be stricter, but it would break the pattern where failures come back as listener events.

While in this code: getDocOutputStream opens a file when the writer is a String, and the PostScript, PDF and TIFF catch blocks never close it. I'll close it in those blocks, but only when the writer is a String, because a caller's stream belongs to the caller. I'll also guard against null, since an empty page list gives a null stream. The test should pin down that a PNG job into a ByteArrayOutputStream emits both a type 24 event and a type 30 event, which is probably the completion event.